In the component-creation loop of PerimetroTriangoloScaleno, the container lookup names the raw list element `containerValue` and the Symbol-typed cast `containerName`. That labels the untyped value as a value and the typed one as a name, which reads backwards. The names should match what each variable actually holds, with no change in behavior.

The loop pulls the container entry with lists.car from component$Mninfo and holds it as an Object called containerValue. It casts that to Symbol into containerName and passes the Symbol to lookupInFormEnvironment. A ClassCastException becomes a WrongType for "lookup-in-form-environment" at position 0, carrying the uncast object. The naming suggests the Symbol is the name and the Object is something else, when both are the container's name. I'll call the car result containerName and the cast result containerSymbol. That follows the component$Mnname and component$Mntype pattern of naming by role, then tags the typed form.

This is a rename only. The WrongType still gets the uncast object, and the looked-up container still goes into Invoke.make. The comment about unbound names giving FALSE still holds. Both variables are local to this block, so nothing else changes. An existing form-construction test should show identical component creation, plus WrongType when the container entry is not a Symbol.